The duration adapter for the polymorphic duration field does not match the rest of the generated model code. Its fragment fields are typed as the bare FixedDuration and FlexibleDuration models rather than the OnFixedDuration and OnFlexibleDuration fragment types that the per-fragment adapters produce. Its __typename checks also go through app-specific helpers instead of the standard Apollo fragment-inclusion logic. I want both optional fragments to parse into the correct types and to be included exactly as Apollo's runtime would include them.

Today DurationInfoAdapter reads __typename. It then decides independently whether to fill onFixedDuration and onFlexibleDuration by calling AppUtils2.matchesTypeName with AppUtils2.fromTypeNames, customScalarAdapters.knownTypes and customScalarAdapters.typeNames. The locals are declared as FixedDuration? and FlexibleDuration?. The flexible branch is probably meant to use DurationAdapter3, and that adapter returns OnFlexibleDuration, so the declared types are wrong. I'd rather not keep a custom matcher. Apollo's possibleTypes(...).evaluate(...) takes falseVariables, the typename, deferredFragmentIdentifiers and a path. It handles the same "does this typename satisfy the fragment condition" question, plus skip/include and deferred-fragment semantics, and the hand-rolled helper probably doesn't. I pass null for the path, so incremental-delivery paths are not considered here.

I'll switch both locals to OnFixedDuration? and OnFlexibleDuration?, and import evaluate and possibleTypes. I'll also alias DurationAdapter3 as FlexibleDurationAdapter so its role is readable. The name DurationAdapter3 itself is unclear. DurationAdapter3 now uses DurationUnitAdapter.ADAPTER for the unit field, which keeps the enum typed correctly. I still need to check that the lines after each match call the adapters that produce these types, and that the Duration6 constructor accepts them. A test should feed JSON with __typename FixedDuration, FlexibleDuration and an unrelated type. It should check which fragment fields are non-null after rewind, and that unit round-trips through toJson.